Layout resource lookups such as the more-dialog layout, list item and footer layouts, drawer layouts, the notification layout and the detail dialog layouts all sit in a helper named for dimensions. That name misleads anyone reading the dialogs, adapters or services: it suggests dimension values when the calls return layout IDs. Layout lookups should come from a helper whose name says they are layouts, matching the existing drawable, string, view-id and animation helpers, with behaviour unchanged.

Today ExchangeDialog inflates its root with DimenResources.moreDialogLayout, builds its footer from DimenResources.listFooterLayout, and hands DimenResources.listItemLayout to ListBinder. Every one of these returns a layout ID that goes straight into View.inflate, LayoutInflater.inflate or ListBinder. The same holds across the codebase: ExchangeDrawer takes its slideOffset from bottomDrawerLayout and topDrawerLayout and later inflates it as a layout, DownloadingService passes getNotificationLayout to RemoteViews, and AppDetailDialog picks between detailDialogPortrait and detailDialogLandscape. The class name is simply wrong for its contents. The sibling helpers (DrawableRes, StringRes, ViewIds, AnimationIds) are each named for the resource kind they serve, so I'm adding a layout counterpart, LayoutRes, rather than keeping a comment-level caveat or splitting only some callers over.

This is a pure rename. Method names and signatures stay the same, so each call site changes only the class qualifier and the import. Since the old class is going away, every importer has to move at once or the build breaks. That covers ExchangeDialog, ExchangeDrawer, DownloadingService, LandingWebViewDialog, AppListAdapter, AppDetailDialog, and the tests ListRowsTest and HelpersTest. I still need to check whether DimenResources holds anything that really is a dimension and must stay behind. The existing tests that inflate rows and the landing card are the right check: they should pass unchanged against LayoutRes, proving the lookups resolve to the same layouts.